Many click and callback handlers in the main screen code start by reading MainActivity.UNSET into a local variable that is never used: int i, uNSET, uNSET2 and so on. The menu click listener alone does this in almost every switch branch. These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether UNSET matters to the logic. The goal is to drop every such unused read across the affected listeners without changing any behaviour. The same actions, dialogs, preference writes and service commands should happen in the same order as before.

In MainMenuClickListener.onClick, most cases of the switch on action copy this.activity into a local. It then declares a local such as uNSET3 set to MainActivity.UNSET and never refers to it again. The branch goes on to call setThemeMode, setAccentIndex, ensureAccessibilityEnabled, or to read AnalyticsHelper.sp. The tutorial case does the same with an int i. Nothing in these branches reads those locals, so the only effect they have is the read of a static field.

Before I delete them I need to be sure that read has no side effect. Reading a static field can trigger class initialization of MainActivity. Every listener here, though, already holds a MainActivity instance, casts to one, or is about to call into one, so the class is already initialized by the time these handlers run. That is probably the case for all of them, since they are all wired up from the activity. On that basis the reads are dead and can go. I also have to check that UNSET is still used elsewhere, or decide about the constant itself. I won't touch its declaration here because other code may depend on it.

The same pattern appears in the sibling listeners: MainMenuHandler (the Uri callbacks, onFragmentResult and onMenuItemClick), FlowCallback, ConfirmDialogListener, ScriptMenuListener, RenameDialogListener, RenameConfirmListener and SpeedSliderListener. I'll clean them all in one pass so the codebase is consistent. ModeToggleListener and SpeedToggleListener are slightly different. Their else branch contains nothing but the dead read, so the right fix there is to drop the whole else, not leave an empty block. I considered renaming the locals to something meaningful instead, but nothing reads them, so a better name would only hide the problem.

Edge cases are minimal, but I want to keep evaluation order intact. In case 11, view.getClass() still runs as a null check before AnalyticsHelper.sp is read. In FlowCallback, num.getClass() still throws on a null id before any command is sent. The onFragmentResult null check on bundle stays as well. The per-case activity locals such as activity3 and activity10 stay, because they are used. Comments explaining each branch stay attached to the code they describe. In case 1, the comment about theme modes 1, 2 and 0 now sits directly after the activity local.

The behaviour should be identical, so tests should pin down outcomes and not structure. Cases 1 and 2 and the default branch should set theme modes 1, 2 and 0. Cases 3 to 6 should set accent indices 0 to 3. Case 15 should send cmd_stop_bar when activeRunId is nonzero. The toggle listeners should save the same settings when a button is checked and do nothing otherwise. If existing tests cover these, a clean build with no new warnings plus a passing suite is enough to confirm the cleanup.